The Barbell entity does not build against ObjectBox, and its link back to its lift is never set up. Saving a lift together with its barbell positions should work, and reading it back should return every barbell still tied to the right lift.

Barbell imports Entity and Id from io.objectbox.annotations, while the sibling entities import from io.objectbox.annotation. That package name is probably the cause of the build failure. There is a second problem. The lift relation is a lateinit ToOne that nothing in the class assigns, so any read before assignment throws. BarbellCursor.put also reads barbell.lift directly as a field and writes barbell.__boxStore, and Barbell has no such field.

I'll fix the imports and give Barbell the same shape GridSettings is getting, so all three entities stay consistent. lift becomes a @JvmField var created eagerly as a ToOne over BarbellEntityInfo.liftRelation. I still need to check that this generated info class and its liftRelation field exist under those names. The RelationInfo cast is unchecked but matches the other entities. __boxStore becomes a @JvmField @Transient nullable field, so the cursor can attach the store without it being persisted. Both members sit outside the data-class constructor, so generated equals ignores them. LiftData's hand-written equals is the part that covers relations.

A store round-trip test should put a lift with barbells, read it back and check the following:
- each barbell's lift target id equals the lift's id;
- x, y, r1, r2 and ts survive, with r2 specifically because it goes through the second collect call;
- a Barbell with no lift target still puts without error.